Our IIOP tie classes carry casts that do nothing: casting `_type_ids.clone()` back to String[], casting a value that already has the target type before `write_value`, and storing `createReply()` in a local only to return it. They clutter the code and raise compiler warnings. Remove them across the ties without changing how they behave on the wire.

In this tie, `_ids()` returns `(String[])_type_ids.clone()`. On an array, `clone()` already returns the array type, so the cast changes nothing. The reply path stores `rh.createReply()` in a local `OutputStream out` and returns it right away. The Client result passes through a `(Client)` cast before `out.write_value`. That cast only picks which type the compiler sees. The class argument, `class$...Client`, loaded lazily through `loadClass`, is what sets the marshalled type, so I can drop the cast. I need to check how `result` is declared, so that the `write_value(Serializable, Class)` overload still resolves the same way.

The other ties need the same cleanup: `cast_array` results passed without a Serializable cast, `(Class)` wrappers on cached class fields, `(int)` on `read_long`, and `(OutputStream)` on `createReply`. Every tie should still compile. An existing round-trip test of the operations should give the same bytes and the same exception replies as before.